The Chevvai Dhosham bride/groom result screen no longer builds against the rest of the project. Its point list uses an older cell type and field names that the chart's event data no longer has. Several callbacks and calls have names that do not match the billing helper, the ad library and the support fragment manager. The screen should compile, lay out its points, conclusions and recommendations as before, load its chart fragment, react when an ad finishes loading, and clean up its ad view. That way it runs again and can be covered by Robolectric tests.

Today the activity keeps its typed-out points in a ChartCell array sized 300, and each cell has a title and a text. The three conclusion branches in the analysis method, plus addCancelledConclusions and addNotPresentConclusions, each append a "Conclusion" and a "Recommendation" cell built from the BrideOrGroom extra. The typing loop then reads points[currentIndex].text and shows a title row whenever title is non-null. When the result is "is PRESENT", the first slot is filled straight from chart.events[0]. Otherwise every event is copied across until the first empty one.

The root problem is a type mismatch. Because points[0] = chart.events[0] is a plain assignment, the array's element type has to be the same type the chart's events use. That type now carries heading and message; the new tests read chart.events[0].heading and .message. The key-points section also reads chart.events[index].text, so it breaks for the same reason. I could keep ChartCell and convert each event into it. That means copying on every assignment and keeping two near-identical types alive. Switching the array to PointInfo and using heading and message throughout is smaller and keeps the direct assignments working. The text-to-message and title-to-heading rename has to be applied in every conclusion block, in the typing loop and in the key-points inflation.

The second group of problems is in the callback and library call names. The inventory, purchase and setup listeners override onQueryFinished, onPurchaseFinished and onSetupFinished. With @Override on them, they only compile if the IabHelper interfaces declare exactly those names. I expect those interfaces declare onQueryInventoryFinished, onIabPurchaseFinished and onIabSetupFinished, but I still need to confirm that in the helper. The AdListener override a(), the fragment calls a(), b() and h(), and adView.d() are single-letter names whose meaning is unclear. The intent is plain from the context: an onAdLoaded hook that shows the interstitial, then beginTransaction, add and commit for the chart fragment, then destroy in onDestroy. Using the real API names matters for more than compiling. An override under the wrong name would never be called, so the interstitial would never show.

Some behaviour has to stay the same. The heading null check still decides whether an event gets a title row. The savedInstanceState branch still looks the fragment up by R.id.charts1 instead of adding it twice. The comment on the points array still says pointCount must stay below 300, and the array size does not change. The new PointInfo() that is immediately overwritten by the event assignment is redundant, but it is harmless, and I'll leave it alone.

Other places probably need the same rename. The chart calculator's events array, the compatibility screen and anything else that builds or reads these cells may still use title and text. I also need to check that the IabHelper used in tests exposes something like ownedSkus, so it can be reset between runs.

A Robolectric test should start the screen with a "present" bride and idle the main looper long enough for the typing animation to finish. It should then check the rows in order: the first event's heading and message, then "Conclusion" with text starting "Chevvai Dhosham is Present for the Bride And further analysis", then "Recommendation" with exactly "Choose a Groom for whom 'Chevvai Dhosham is Present". It should also check that the bar graph button gets the cv50 drawable when one of two findings is favourable. The cancelled and not-present paths deserve their own cases, and the compatibility screen's tests reuse the same row helper.